The bin menu code builds its display item with a meta variable called `itemm`. The name is unclear and reads like a typo, which slows down anyone maintaining the menu code. I want it renamed to something self-explanatory, with the menu's behaviour staying exactly the same.

In this command the code creates a BOOK `ItemStack` and takes its `ItemMeta` into a local called `itemm`. It then sets the display name with a "§c" prefix and sets the lore built from `itemLore`. It writes the meta back and places the item at slot 22 of a 54-slot inventory titled "§8" plus `menuName`. Only the variable name is the problem. It looks like a typo for `item`, and it reads badly next to `item` itself. The same pattern appears in other `BinCommand` classes in the project, so I'm renaming them all to `itemMeta` to keep them consistent.

This is a pure local rename. The title string, the slot, the colour prefixes and the lore handling stay untouched, because the click and close handlers recognise the menu by its exact title. Every use of `itemm` has to change together, or the code won't compile. Beyond that, a build plus a quick check that the menu still opens with the same item is enough.